Small string-building and logging helpers are scattered across several utility classes, such as BuilderHelper, TextBuilders, MiscUtils and MapHelper, each with slightly different names. Callers like AdUnitCache should use one shared helper class instead, so the code is easier to follow and maintain.

In AdUnitCache, when previousIsCurrent is true, the code builds a message from a StringBuilder seeded with a decoded string. It calls BuilderHelper.appendTwo to add previousKey, then calls appendTwo again with currentKey and passes that result to IronLog.INTERNAL.verbose. This is one of many spots that depend on a grab-bag of helper classes. The cleanup moves most of them onto app.text.CommonUtils: appendTwo for the first append, plus a single helper that takes the builder, currentKey, the suffix and the IronLog target and does the append-and-log itself. That removes the nested call without writing the builder and log calls inline.

The key swap that follows has to stay exactly as it is. Only the import and the two helper calls change. The same move happens in the other callers, for example TextBuilders to CommonUtils in RomVersionUtils and AnrHandler, and MapHelper.putAndGetKey to CommonUtils.putDecoded. Files not yet converted still need a check. A test should confirm that the verbose message still contains previousKey followed by currentKey, and that the expiry swap is unchanged.